When a driver has the pre-orders list open and the dispatcher assigns them an order, that order does not behave as a pre-order in the list. It should appear there, the driver should be offered a calendar entry titled with their name (for example "Ann: scheduled order"), and tapping it should open the assigned pre-order screen. Right now the driver has to leave and come back before the order is usable.

Today app.domain.Order is a final, standalone class with its own id, status, a primitive time, a String destination and a note. The session's active order, app.order.ChatConversation, extends chats.ChatConversation and is unrelated to it, so the list's order and the session's order are two separate types. The list's order watcher, which sets calendarPromptShown and produces the calendar entry, is written against Order and probably never sees an assignment that arrives through the session. I could convert each session update into a fresh Order, but that copy would drift. Its status and calendarPromptShown would sit on a separate object from the one the session keeps updating. I prefer to make Order an abstract class under chats.ChatConversation and have ChatConversation extend it, so the session's order simply is the list's order. getStatus, getTime and getDestination become abstract. Time becomes a nullable Long and the destination a domain.Location.

Other code has to follow. AddressResolver has to take a Location and give no label when it is null. The calendar title needs the driver's name, but appState's driverName is only filled when the profile arrives, so a_2 should set it from the session's account when it injects. BaseWorkScreen should fall back to ScreenTexts so a screen built without texts still works. The test should pin down the whole path: the single listed job is the session's ChatConversation, NOTIFY_FUTURE_ORDER_CREATED fires, calendarPromptShown is set, ADD_TO_CALENDAR starts an ACTION_INSERT titled "Ann: scheduled order", and OPEN_JOB starts DriverAssignedPreorderActivity.